The top-bar setup calls pass bare numbers such as 1 and 11 to setLeftType and setRightType. Nobody reading these screens can tell what layout those numbers choose. The calls should say what they select, so that the meaning is plain and a wrong number is easy to spot.

Right now setupTopView configures quickOrderTopview with setLeftType(1) and setRightType(11). Right after each call it sets a back-arrow image through setLeftBackImage and a "优惠说明" text through setRightText. So 1 probably means an image on the left and 11 text on the right. The numbers say neither, and the same setLeftType(1) pattern shows up in several other activities. The fix is to refer to named constants on TelnoTixTopView, LEFT_IMAGE and RIGHT_TEXT. I keep the values they stand for the same, so the layout behaves exactly as before.

TelnoTixTopView needs to expose these constants, and I need to check that their values really are 1 and 11. Otherwise the bar would silently change mode. The other activities that call setLeftType(1) get the same substitution so the codebase is consistent. There is no new logic to test. At most, a check should confirm that LEFT_IMAGE and RIGHT_TEXT keep their prior numeric values and that the bar still shows the back arrow and the right-side text.